The category pager adapter keeps its Realm query of CategoryData rows in a property called `memos`, even though those rows are categories, not memos. The name misleads anyone reading the adapter next to the list fragment, which deals with real memos. The property should carry a name that matches what it holds, and the adapter's behaviour should stay exactly as it is today.

Right now CategoryPagerAdapter queries every CategoryData sorted by "sortNum" ascending and stores the result in a property named `memos`. It uses that property for the tab count, for each CategoryListFragment's "categoryId" and "maxWordCount" arguments, for the page titles, and to update `currentCategoryId` in setPrimaryItem. The name is wrong. CategoryListFragment builds a list of MemoData, and that list is the thing that should be called memos. Its local variable, now `unUploadData`, is being renamed to `memos` at the same time. That would leave two different meanings for one name across the pager and its fragments. I'm renaming the adapter property to `categories`, which says exactly what the query returns.

This is a pure rename. The query, the sort, the null-safe access in getPageTitle and setPrimaryItem, and the bundle keys all stay the same. Since the property is public, other classes may read `memos` through the adapter, perhaps whatever owns the pager. I still need to search for those uses and update them, or the build breaks. No new test is needed. The existing behaviour to protect is that the tab count and titles match the categories in "sortNum" order, and that each page gets the right category id.